Several screens and adapters cast the result of findViewById to View even though it already returns a View. The casts add noise and draw redundant-cast warnings in lint and the IDE. Remove them across the codebase, leaving behaviour unchanged, so the view setup code is cleaner.

In ContactsMainActivity's view setup, ll_include is assigned from findViewById(R.id.ll_include) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and trips redundant-cast inspections. The same pattern shows up in ContactsFragment, CrmDynomicActivity, ClueMainActivity, and the ViewHolder setup in CrmCustomerHorizontalListAdapter and ProductListAdapter. I'll clean them all in one pass so the warnings go away together, and other files probably need the same sweep.

I'm only dropping casts whose target type is View itself. The casts to LinearLayout, TextView, ImageView and similar narrow the type, so they stay, even though removing them with generic findViewById inference is a possible wider cleanup. That kind of change touches more code and depends on the compile SDK level, so I'm not doing it here. Neither the field types nor the runtime behaviour change, so a clean compile and an unchanged layout are all a test needs to confirm.